The third parameter of monte's `monteClick` is named `deckOrCard`, which suggests it may hold a deck index. The auto-play path treats it purely as a card. Rename it, and reword the comment, so readers are not misled about what callers pass. Behaviour must stay the same.

Today `monteClick(int cx, int cy, byte deckOrCard)` has two special cases. When cx and cy are both -1, it calls `theCards.cardsCardToDeckIndex(deckOrCard)` to find `theDeck` and sets `autoClick`. So in that path the byte is clearly a card, and the deck is worked out from it. The name `deckOrCard` hints that a caller might pass a deck in some other case. Nothing in the path I am touching supports that, and the comment repeats the vague wording ("the card given in deckOrCard").

I am renaming the parameter to `card` and tightening the comment to "auto-plays the given card". The -9999 stock case stays as it is. This is a pure rename, so there is no change in behaviour and callers are unaffected, because Java passes arguments by position. I still need to check the rest of the method body for any other use of `deckOrCard`, so the code keeps compiling and no use treats it as a deck. A test only needs to confirm that auto-play with (-1, -1) still moves the same card as before.